The error dialog helper in the services package goes through unclear helper classes from unrelated packages (`com.tiktok.appevents.a_2`, `d5.b_2`) to fetch strings, find the current activity and build the dialog. It should use the app's own context, the activity's companion accessor and the standard AppCompat alert dialog. The goal is readable, maintainable code that behaves as before.

`showMessage` currently resolves the string with `a_2.m(messageId)` when the id is positive and uses an empty string otherwise. It keeps an unused local copy of `AppkitActivity.instance`, gets the activity from `a_2.k()`, and builds a `d5.b_2`. On that builder it calls `d`, `b`, an argument-less `a()` and `c(appkit_close, null)`. The sibling helpers in this package are moving to `BaseApplication.getContext()`, `AppkitActivity.Companion.getInstance()` and the plain `R` class. This method should match them.

I'll map the calls by role onto `AlertDialog.Builder`. The message becomes `setMessage`, the title `setTitle`, and the close resource becomes `setPositiveButton` with a null listener. I'm dropping `a()`, but I still need to confirm it didn't set anything the standard builder leaves out, such as cancelability. The title branch stays guarded by `isBlank("")`, so it never runs. A non-positive id still gives a dialog with only the close button.

A test should cover three things. A valid id shows that text. Id 0 shows no message. The close button uses `appkit_close` and dismisses the dialog.